The library tests can't tell whether the app closes the cursors it gets from the media store. That includes the ones from album art lookups. A leaked cursor goes unnoticed today. The test double for the media store should keep every cursor it hands out, so a test can check that each one was closed.

MediaStoreDouble is a ContentProvider that Robolectric installs under the "media" authority. Its query builds a cursor from the audio or video rows, filters on args[0] when selection args are given, and returns it. Once returned, the cursor is out of reach, so no test can see whether the app ever closes it. I want the double to keep a record of each cursor it returns. A package-visible list, appended to just before the return, is enough: the test classes in the same package can then loop over it and assert isClosed() on every entry. I'm not wrapping the cursor or counting close calls. The real MatrixCursor already reports isClosed, and that's the thing the app must do.

The list lives for one provider instance. Each install() creates a new double, so every test starts with an empty list. LibraryJobsTest should assert after the back navigation that every recorded cursor is closed, including the ones from album art lookups. Whether the app actually closes them all probably needs a look elsewhere in the project.